The custom-tab sign-in screen crashes on Android 14 and later before the browser opens, so SSO authorization cannot start on those devices. The screen is built on unclear base classes and hand-sets internal fields of an intent builder, which is fragile and hard to maintain. It should open the same custom tab on every supported Android version: share off, URL bar hiding on, title shown, instant apps off, toolbar in the configured opaque colour, full-height sheet, and the device language as Accept-Language. It should also get the authorization listener from the current API entry point.

Today `CustomTabsAuthActivity` extends a base class named `getCallingPid()`. It registers its result contract through `setMaxEms(...)` and starts it with `registerServiceInfoCallback(launchIntent, null)`. `ResultCallback` extends `native_registerProximityClient` with two methods, `KM_` and `KL_`. I can read these names only by what they do: one returns the result code, the other returns `launchIntent`. `buildCustomTabIntent` sets fields on a builder object with unclear names (`isDecoratedIdentitySupported`, `isTerminalPrivacyDisabled`, `scheduleImpl`). It then copies colour bundles through `TopicsSubscriber`, attaches an empty session binder by hand, writes the instant-apps and share-state extras itself, and finally wraps the result through `addInfoFromAnimator`.

The crash comes from the branch guarded by `UPSIDE_DOWN_CAKE`. When `Ed25519KeyFormat` is null, it evaluates `(null as addInfoFromAnimator.setIconSize?)!!`, which throws a NullPointerException every time. On API 34 and newer the activity dies inside `onCreate`. The listener never hears about it, so the caller is left waiting.

I could fill in the missing object in that branch, but that keeps all the hand-built intent logic. The fields already map onto the public androidx browser API, so I will use `CustomTabsIntent.Builder` with `setShareState(SHARE_STATE_OFF)`, `setUrlBarHidingEnabled(true)`, `setShowTitle(true)` (the old code put title visibility 1), and `setInstantAppsEnabled(false)`. The toolbar colour goes through `CustomTabColorSchemeParams` and keeps the `or 0xff000000` so it stays opaque. The builder probably writes the session extra itself, so the manual empty-session block can go; that needs a look in the androidx version the project uses. The Android 14 branch goes away entirely, because the launch already passes null options. The Chromium-specific extras have no builder method, so they go straight onto the built intent: share menu item, disable star, disable download, and disable background interaction. The two height extras do the same. The activity becomes a `ComponentActivity` using `registerForActivityResult(...).launch(launchIntent, null)`. `ResultCallback` becomes an `ActivityResultContract` with `parseResult` and `createIntent`, keeping the same behaviour.

The locale now comes from `LocaleList.getAdjustedDefault()`: the first entry's language tag, or null when the list is empty. The existing `TextUtils.isEmpty` guard then skips the header. `LocaleList` needs API 24, so the module's minSdk still needs a look. An existing `Browser.EXTRA_HEADERS` bundle is reused, and an Accept-Language value already in it is not overwritten. A non-positive `heightPixels` still throws `IllegalArgumentException`, as it does now. The data URI is still taken from the `getMinimumTlsVersion`/`getException` chain, and `serviceAction` and `decodeString` are untouched. The `Build` import is probably unused afterwards.

Other things must change with this. `onCreate` should get the listener from `OrigoApiHolder.getInstance().getOrCreateOrigoLorvoTor()` instead of `LorvoTorApi`, so that holder and method have to exist elsewhere. The build must depend on androidx `activity` and `browser`. The unused `o.*` imports get dropped. Any code that relied on the old base class for this activity needs checking.

A test should run `buildCustomTabIntent` on API 34 and one older level and confirm neither throws. On the built intent it should check the share state, the title visibility, the instant-apps flag, and the toolbar colour with full alpha. It should also check the four Chromium extras, both height extras with the expected values, the Accept-Language header for a known locale, and that the header is left out when the locale list is empty. It should also check that `parseResult` returns the result code unchanged and that `createIntent` returns `launchIntent`.